After a user collects or uncollects a building on the activity detail page, the page does not know the new state. Anything on that screen that reads the collection status keeps showing the old value until reload. The detail screen should always reflect the latest collection status.

In ActivityDetailHelperImpl, a Runnable's run() reads the collection result `flag`. It switches the view's background, using building_collection2 when collected, and it may message a handler. It never tells the activity_detail screen what happened. That screen probably keeps its own collection state in a static `isEnshrine` field, and other logic probably reads that field, for example a second toggle or the state passed back on exit. So the field goes stale after the toggle.

The smallest fix is to write `activity_detail.isEnshrine = flag ? 1 : 0` at the top of run(). Doing it before the branch covers both the collect and uncollect paths. It also doesn't depend on `handler` being non-null. I could route this through the handler message, but the handler may be null, and the field is already static and int-typed. That means importing activity_detail. I still need to check whether the activity also writes isEnshrine itself, so the two writers don't disagree. A test should toggle twice and assert the field goes to 1 and then to 0.